When a crashed session is recovered, its span is wrong if it contains anticheat-flag frames. The span should come from the earliest and latest tick across chunk, patch and event frames. Today the flag's type is read as if it were a tick, so a flag can stretch or shrink the span. Separately, a damaged header with a huge token length should be reported as a corrupt header rather than triggering an enormous allocation. Both write-ahead-log readers should behave this way.

`computeSpan` treats every chunk, patch and event payload as tick-prefixed. It reads a big-endian int from bytes 0..3, tracks the min and max, and turns the count of ticks into milliseconds at 50 ms per tick. Patch frames carry anticheat flags, and their payload starts with the flag type, with the tick in the next four bytes. A flag of type 3 at tick 139 is therefore counted as tick 3. I don't want a separate decoding branch per kind. Instead I pick the offset of the tick, 4 for `KIND_PATCH` and 0 otherwise, and read the same four bytes from there. The length guard has to move with it: it becomes `at + 4`, so a short patch payload is still skipped rather than rejected, and an index is never read out of range. The doc comment should stop calling these payloads "tick-prefixed". A test should write a header, a chunk at tick 100 and a flag of type 3 at tick 139, then expect a 2,000 ms span, which is ticks 100..139, forty ticks.

While here, the header parser reads a token length and allocates an array of that size before `readFully` gets a chance to fail. Any negative length still means no token. A corrupt but positive value could ask for far more memory than the payload could ever hold. Since the token lives inside the payload, a length greater than `payload.length` is impossible, so I throw an IOException naming the length. `WalReader` has the same pattern and needs the identical check.